Log output from DialogHelper and several other classes is tagged with short, meaningless strings such as "ick", which makes logs hard to read and filter. The purchase-offer method is also named as if it showed a generic text dialog. Tags and the method name should say what they are.

In DialogHelper, TAG is the literal "ick". It is passed to Logger.d, for example in the early return when the activity is not alive, so a log line never points back to its class. The same pattern appears in PlayStoreLauncher, NetworkChecker and the file-list fragments. I am deriving each tag from the class itself with getSimpleName() instead of typing a new literal, so a tag cannot drift from its class or be copied into another file by mistake. Since each TAG keeps its existing modifiers, callers that read it keep compiling. Anything that filters logs on the old strings has to be updated, though, and that still needs a look.

showTextDialog builds the purchase offer, with a "Buy" button that starts the billing flow and another button that only dismisses. Renaming it to showPurchaseDialog makes the name match what it does. Both call sites in MainActivity, the drawer item and the action-bar item, must switch to the new name, and I should search the rest of the project for other callers. A test could pin down that the dialog still returns early for an activity that is not alive.